The shared UiUtils class in com.renvinor.utils mixes Android view helpers with plain Java utilities. The view-visibility helper should live with the riddles UI support code, and callers such as the dialog helper in Utils should use it from there. That keeps the general utils package free of Android view concerns.

Right now Utils builds the iconed dialog and calls UiUtils.setVisibility(cancelVisible, ...) on the cancel button. GameActivity and ManualViewPager use the same helper for the completed image and the pager buttons. After the move, UiUtils keeps only closeQuietly, which has no Android dependency. The visibility helper, along with dpToPx, which the new CirclePageIndicator needs, belongs in AndroidUtils in com.renvinor.riddles.ui.support. I could leave a forwarding method in UiUtils instead, but that keeps the Android coupling I want out of that package.

Utils already sits in the ui.support package, so I only need to drop the UiUtils import and switch the call to AndroidUtils.setVisibility. I still need to check that the variadic view signature and the behaviour for a false flag carry over exactly, whether that hides or removes the view. A test should pin down that the cancel button shows only when cancelVisible is true.